The connecting screen's loading view has method names tied to one use case: starting and stopping "loading" and setting a "device image". The view is becoming a general animated view with a center image. Update this fragment so it uses the view's general-purpose API. The lifecycle behavior should stay the same: the animation runs only while the fragment is started.

DeviceConnectingFragment drives the glv view in three places. It calls startLoading in onStart and stopLoading in onStop. In updateDeviceType it calls setDeviceImage with the type's imgConnectingDevice. Those names describe the view as something specific to connecting a device. The view is being renamed to a more general API with startAnimation, stopAnimation and setCenterImage, so this fragment has to follow or it won't compile. I'm keeping the call sites in the same lifecycle callbacks. The animation still starts in onStart and stops in onStop, and the onStop log and the searchingIcon update stay as they are.

I'm not keeping old-named wrappers on the view. A clean rename avoids two names for the same thing. Other screens that use this view probably need the same update, and the layout XML or any custom attributes for it still need a look. There's little behavior to test. A check that the animation is running after onStart and stopped after onStop, and that the center image matches the device type, would cover the rename.